When the HTTP request helper sends form-style (non-multipart) parameters, names and values go onto the body raw. Any value with '&', '=', spaces or non-ASCII characters corrupts the body, so the server misparses fields. Parameters should arrive intact exactly as given.

In the non-multipart branch of HttpRequest, each parameter is written to dataOutputStream as name=value. A '&' is placed before every pair except the first, decided by checking dataOutputStream.size() == 0. Nothing is escaped, so a value containing '&' or '=' breaks the pair structure. A '+' or '%' is also read back wrongly by a form decoder. Non-ASCII text is turned into bytes with the platform default charset rather than a known one.

The fix is to pass both the name and value.toString() through URLEncoder.encode with "UTF-8" before joining them, and to keep the existing separator logic. The encoded output is pure ASCII, so the trailing getBytes() no longer depends on the charset. The multipart branch writes raw values by design and stays as it is. The declared content type probably still needs a look to confirm it is form-urlencoded. A test should send values containing '&', '=', a space and non-ASCII characters and check the exact body bytes, for example that a space becomes '+'.